Offline study-time records are not reliably uploaded when the network comes back. If the connection drops again, or one upload fails, the queue stalls and nothing more is sent until the app restarts. Reconnecting while uploads are still running queues the same records again, so they can be sent twice. Each stored record should be sent exactly once, and a failed round should be retried cleanly on the next reconnect.

When the network returns, an AsyncTask reads the stored LearningTab rows. Its onPostExecute adds them to mLearingList and posts mLearningTask. That runnable takes one tab into mCurrentLearnTab and submits it under the tag "OBTAIN_ONLINE_COMMIT_TIME_TASK". The success handler for that tag probably deletes the tab locally and moves on to the next one. There are three problems. First, a live submission made while online uses the same tag, so its reply is probably taken as a step of the offline chain. Second, a failure under that tag is never handled, so mLearingList and mCurrentLearnTab keep stale state. Third, onPostExecute appends rows without checking whether a chain is already running, so a second reconnect queues duplicates. Also, when the runnable finds the list empty, it returns without clearing mCurrentLearnTab.

I want to give the live submission its own tag, "OBTAIN_LIVE_COMMIT_TIME_TASK". I would rather not add a flag to tell the two apart inside one handler, because a separate tag keeps the chain's callbacks clear. I will override onFailure, call super, and for the chain tag clear the list and null mCurrentLearnTab. Tabs that were not sent are still stored, so the next reconnect picks them up. onPostExecute should only start a chain when the list is empty and mCurrentLearnTab is null. The empty-list branch of the runnable should reset mCurrentLearnTab so the next reconnect can start. I still need to check how the live tag's replies are handled elsewhere. A test should cover four cases: a reconnect during a chain does not queue duplicates, a failure clears the state, the next reconnect sends the rest, and a live submission does not move the chain forward.